Resetting the test data clears the sales, their items, their debts and the debt payments, and leaves products, categories and customers alone. It does not touch the balance movements those sales created: the SALE entries and the debt-payment entries linked to them. After a reset, the store balance still counts money from sales that no longer exist. The reset should also remove the balance movements that belong to the cleared sales and debt payments. It should keep movements that never came from a sale, such as a manual cash-in, so the balance reflects only what survives the reset.

The test for TestDataReset currently seeds one transaction, one transaction item, one customer debt and one debt payment. It asserts that every table in CLEARED_TABLES ends up empty and that products, categories and customers keep their counts. No balance movements are seeded, so the test can't see what the reset leaves in balance_movements. Issue 52 has sales and debt payments writing balance movements: a SALE movement referencing TRANSACTION and a DEBT_PAYMENT movement referencing customer_debt_payment. A reset that only clears the sale tables leaves those movements behind, and getBalance keeps adding them up.

I don't want to add balance_movements to CLEARED_TABLES and wipe the table. That would also drop manual entries such as MANUAL_IN, and those are not test sales. The reset should delete only the movements whose referenceType points at the tables it clears. That means TRANSACTION and customer_debt_payment at least, and probably any other sale-derived reference types the reset code uses. I still need to check what other reference types exist, for example supplier payments or goods receivings, and decide whether they belong to what the reset clears. Since CLEARED_TABLES is asserted as a list of four, I leave that list unchanged and do the movement cleanup as a separate step in the reset.

The test should seed three movements: a SALE of 14000 referencing TRANSACTION, a DEBT_PAYMENT of 5000 referencing customer_debt_payment, and a MANUAL_IN of 50000 with a null reference. The null reference is the edge case. A delete written as a NOT IN or inequality on referenceType could mishandle nulls, so the manual entry has to survive explicitly. After the reset, balanceMovementDao().getBalance() should equal exactly 50000. The existing assertions on the cleared and kept tables stay, and I'll update the class doc comment to mention issue 52.